When ServiceTypeTweaker gets the database name from the command line (-dbName), it overwrites the project's dev properties file so that only clientDatabase remains. Any settings already in that file, such as buildUser, are lost. Writing the database name should keep the file's existing entries.

Today storeProperties puts databasePropertyName into opts.devProps and stores the whole set to the properties file under opts.projPath. Its comment says that when the name comes from the command line the file was never loaded. In that case devProps holds only the new key, and the store wipes everything else the developer had in the file. The fix is to load the file into devProps right before the put whenever propFile.canRead(). The put then still wins for clientDatabase, and all other keys carry over. Loading at this point, rather than adding a load in the command-line parsing path, keeps the guarantee next to the write. A missing file still results in a fresh one. If the file was already loaded earlier, loading it again is probably harmless. I close the input stream with try-with-resources. The doc comment needs updating.

The test should write a properties file holding an unrelated entry (buildUser=jdoe) before running with -dbName. It should then check that the entry is still present after the run.